Looking up a store by its tienda number through the VEMaetda DAO should return null when no such store exists. Today a missing store comes back as an exception, so callers have no clean "not found" answer. A test should cover the missing-store case.

Today getMaetdaByTienda calls findById and catches NoResultException to return null, sending any other exception on wrapped in a JpaException. The comment says only that a NoResultException from findById makes this method return null, not whether findById itself wraps it. If findById does wrap it, the NoResultException branch can never fire. The JpaException would fall into the generic Exception branch and be wrapped again, so a missing store throws instead of returning null.

The fix is to catch JpaException and check its cause. If the cause is a NoResultException, I swallow it and return null. Otherwise I rethrow the same JpaException unchanged, so it is not double-wrapped. Other exception types still go through the generic wrap. I prefer this to changing findById, since other callers probably rely on its wrapping; that still needs a look. In VEStoreDataDAOTest I'll add an assertion that tienda 9, which is never inserted, returns null, next to the existing checks for stores 5 and 6.